The generated-style view binding classes, including the head-banner layout binding, cast every result of `ViewBindings.findChildViewById` to the declared field type. The helper is generic, so these casts are redundant. They add noise, produce redundant-cast warnings, and make the binding classes look inconsistent. The binding classes should assign the lookup result straight to the typed local. Binding must behave exactly as it does now: the same views are resolved, the same missing-view handling applies, and a layout/type mismatch still fails at runtime. The same cleanup should apply across the binding classes in the project.

In `bind`, each required child is fetched by id inside the labelled `missingId` block. For example, `banner`, `clOnline`, the four `ImageView`s, `linStreaming`, `linVoice`, `rela2` and the five `TextView`s are each fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is explicitly cast to the field's type, then checked for null. A null result breaks out of the block, and `id` records which lookup failed.

The explicit cast does nothing useful. `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. Java infers it from the assignment target, so writing `(Banner)` or `(TextView)` in front only repeats what inference already supplies. This is why the IDE flags these casts as redundant.

I'll drop the cast on each `findChildViewById` call and keep the typed local declarations unchanged. One cast has to stay: `relaHight = (ConstraintLayout) rootView`. That one narrows a plain `View` parameter, not a generic return, so it is a real cast and removing it would not compile. An alternative would be to declare the locals as `View` and cast at construction. That is worse, because the constructor expects concrete types and it moves casts elsewhere. Suppressing the warning is also worse, because it leaves the noise in place.

Behaviour has to stay identical. With a generic return, the compiler still emits a checkcast at the assignment. So if a layout's element type ever disagrees with the declared field type, binding still throws `ClassCastException` rather than taking the missing-view path. That matches what the comment in the user-center binding says, and the comment stays accurate. Null handling is also unaffected: a null return passes through the implicit cast, the `== null` check still fires, and `break missingId` still reports the right id. I need to watch for any lookup whose result is used as a bare `View`, such as an include root passed to another binding's `bind`. Those calls may never have been cast, and inference will simply give `View` there.

The same pattern repeats in the other binding classes: the sparring-user activity (including its `Guideline` lookups and the custom `TrapezoidImageView` types), the user-center activity, and the compile-information activity. I'll apply the cleanup consistently across all of them. The part of this file between the banner lookup and the `cl_online` lookup still needs a look, to make sure any lookup there gets the same treatment. I also need to confirm the project's viewbinding dependency provides the generic `findChildViewById` signature. If it returned `View`, every assignment here would fail to compile.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, a test should inflate the head-banner layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind against a root missing one of the required ids and confirm the same missing-view exception as before, still naming the absent id. If practical, a third test should check that a view of the wrong type under a required id still surfaces as `ClassCastException`.